The dial screen fragment has names that say the wrong thing, which makes it harder to read and maintain. The title-bar button on the right is called the "add contact" button, but it opens the messages screen and shows the messages icon. The intent that launches that screen is called a "share" intent. Several show/hide helpers take a bare boolean named `b`. The call-log merge loop reads each entry's name and never uses it. The code should say what it does, with no change in behaviour.

The fragment finds the right-hand title button through `R.id.iv_title_right` and keeps it in `mivAddContact`. Everything that button does is about messages. Its click case builds an intent for `MessageAcitivity` and starts it with request code 2, which `onActivityResult` uses to refresh the message count. The network callback sets a downloaded image as its background, or falls back to `R.drawable.nav_bar_messages`. So the field name describes a feature this button does not have, and a reader has to trace the click handler to learn what it is. I'll rename the field to `mivMessage` and update every use: the lookup, the `setOnClickListener(this)` call, the `ImageDownLoader` constructor's context argument, and both `BitmapDrawable` paths, in the listener and in the immediate-cache path. The local in the `iv_title_right` click case gets the same treatment, going from `shareIntent` to `messageIntent`. The target class and the request code stay exactly as they are.

The three view-toggle helpers, `showAds`, `showDialCallBar` and `showMarquee`, each take a parameter named `b`. I'll call it `isShow` in all three. Only the name changes. In `showAds` the condition still needs the adapter to be non-null, the flag to be true and the typed number to be empty before it calls `startPlay()`. The `showDialCallBar` branch and the `showMarquee` `setSelected` calls are unchanged.

In the call-log loader, the duplicate scan over `mCallLogList` reads `getName()` into `preName` on every iteration. Nothing uses it: the match is `prePhone2.equals(phone2)`, followed by the count increment. The read is pure noise, and it suggests the name plays a part in deduplication when it does not. Removing it changes nothing about which rows merge. They still merge on the raw `getPhone2()` value, and the scan is still quadratic overall, as the existing comment says. I'm not trying to fix that here.

I considered leaving the field name alone and adding a comment, or going further and restructuring the dedup loop around a map. A comment doesn't fix the name people actually search for, and a map would change iteration and ordering behaviour, which belongs in its own change. A pure rename, checked by the compiler, keeps the risk near zero. The main thing to get right is that no leftover reference to the old name survives, especially inside the anonymous `onImageLoaderListener`. If one did, the build would fail rather than misbehave silently.

The older `DialFragment` has the same misleading `mivAddContact` field, and its loader uses cryptic locals such as `n1` and `epn` plus an unused name read. `CallLogFragment` has an equivalent unused `callName`. It makes sense to clean those up alongside this so both dial fragments read the same way. Other fragments with one-letter locals, such as the balance string in `MoreFragment2`, probably deserve the same pass, but each needs its own look rather than a blind search-and-replace.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Tapping `iv_title_right` should launch `MessageAcitivity` for result with request code 2. With an empty image URL the title-right container should be hidden, and with no cached bitmap the button should show the messages drawable. Loading a call log with repeated raw numbers should produce one row per distinct `phone2`, with the call count incremented, and names should have no effect on merging.